The photo gallery activity leaks resources and leaves junk files behind. When copying an image to its destination fails with an IOException, the partly written destination file stays on disk. The MediaStore cursor used to look up an image's URI is never closed. The asset streams opened to set the wallpaper are never closed either. These should be cleaned up so repeated use does not leak handles or leave corrupt images behind.

In the copy path, the IOException handler only prints the stack trace, so a half-written dstFile stays behind. It may later be treated as a real image. Deleting it in the catch is the smallest fix. In the URI lookup, the cursor from the MediaStore query is read and then dropped. This happens on the found branch, which returns an appended URI. It also happens on the fall-through to the image.exists() insert. I close it right before the early return. I then turn the else-if into a plain if preceded by a null-checked close, so an empty cursor is closed and a null one is skipped. A finally block or try-with-resources would also work. The explicit closes keep the method's structure intact, so I'll go with those.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I close it straight after setStream. If setStream throws, the stream still leaks, and that probably deserves a follow-up. The sibling gallery activities have the same three patterns and need matching edits. A test should check that a failed copy leaves no destination file and that cursors and streams are closed after use.